The business map screen sets up its Google map through unclear single-letter calls on the map, its UI settings and the marker options. They probably don't build against the public Maps SDK, and nobody can tell which controls are on. The screen should keep working with readable, standard Maps calls.

In onMapReady the code calls map.uiSettings.a, c, e and d with true, then MarkerOptions().a(info), then map.b(CameraUpdateFactory.newLatLngZoom(latLng, 19f)). None of these names says what it does, and they probably don't resolve against the GoogleMap, UiSettings and MarkerOptions APIs. Other map screens use the same letters. There, b is moveCamera, a with a CameraUpdate is animateCamera, and a with a boolean is isMyLocationEnabled. So I need to match each letter by its role, not just its name. Here a is the compass, c is scroll gestures, e is zoom gestures and d is zoom controls, all enabled. The marker's a is its title, and b is moveCamera.

I only want to swap in the real properties and methods: isCompassEnabled, isScrollGesturesEnabled, isZoomGesturesEnabled, isZoomControlsEnabled, title and moveCamera. The behaviour stays the same. All four settings stay true, the camera jumps straight to zoom 19 with no animation, and the pin still shows info. The latitude and longitude strings still go through toDouble as before, which still needs a look if an extra is missing. The other activities and the adapter need the same cleanup. A check should confirm the map opens on the pin at zoom 19, with the title shown and the compass, gestures and zoom controls enabled.